BoardDetailsActivity should take its view binding from the shared board binding class instead of the old generated one, so the board screen and its layout lookup sit in one place. Other code also needs to read boardId and trigger loadBoardDetails on the activity, and both are private now.

The activity now imports the generated ActivityBoardDetailsBinding, and the Hilt base is parameterised on that type. boardId is a private var that starts empty and is filled by initData from the intent. loadBoardDetails is private too, and it sends whatever boardId holds. The board binding class is the one I mean to use. It wraps a ConstraintLayout root and a BoardView, and I am giving it inflate and bind methods that check for the board view and the toolbar. Importing it under the alias ActivityBoardDetailsBinding keeps the type name in the class declaration and in every use unchanged. The other choice is renaming each reference, which makes this edit bigger for no gain.

I am dropping the private modifier on boardId and loadBoardDetails because code outside the activity, probably a callback or helper, has to reach them. Those callers still need a look. boardId is still empty until initData runs, so a call to loadBoardDetails before then sends a blank id. A test should inflate the layout through the binding and check that the board view is found. It should also check that a missing view ID makes bind throw, naming that ID.